The screen event adapter no longer lines up with the classes it calls into. It reads the branch handler's navigator, the customer list presenter's logger and sync state, and the report thumbnail fragment's position as raw fields. It also calls provider and sync entry points by names those classes have moved away from. The auth-code result, pull-to-refresh and thumbnail updates must work against the current APIs of those classes, with their existing behaviour kept.

Today the auth-code callback reads `this$0.navigator` directly, and on an OK result it calls `navigator.provider.getApi().exchangeAuthCode(...)`. `onRefresh` touches `model.logger` and `model.syncState` and calls `start()`. `onChanged` unwraps `this$0.position.getValue()`. The presenter's `logger` and `syncState` are becoming plain public Kotlin properties, and sibling adapters are moving to getters such as `getFilePathCallback()` and `getViewPager()`. So the right fix is to go through the accessors, `getNavigator()`, `getLogger()`, `getSyncState()` and `getPosition()`, rather than widen field visibility. The sync object's entry point is `syncCustomers()`, which also matches the log line. The OK branch should route through `provider.getConfig().showDialog(...)` with the same arguments. Whether the comment "OK exchanges the auth code" still describes that call needs a look.

The guards stay as they are. A null navigator still drops the result without effect. A non-OK code still goes to `launchApp2()`. A null position still skips the update, and the pull_to_refresh event is still tracked after the sync starts. Tests should pin down a few things. An OK result passes the auth code and the store id as a decimal string, together with an `OnCodeResult`, to the config call. Any other result calls `launchApp2`. A missing auth code still throws. Refresh calls `syncCustomers` and tracks "pull_to_refresh". `onChanged` with no position does nothing.